Several Robolectric test classes each declare their own StartedActivities rule. WidgetTest and UserDataTest also close the app's database in teardown, while their worker executor may still be running. Teardown should leave app-owned resources alone and stop repeating per-class activity bookkeeping, so the tests stay simple and predictable.

Today WidgetTest declares a `StartedActivities` JUnit rule, as do ResourcePipelineTest, StartLibTest, BillingViewModelTest, InjectingWorkerFactoryTest, WeatherTest and UserDataTest. Its `close()` teardown calls `db.close()` and only then `worker.shutdown()`. The `db` field probably comes from the `MyHeartApplication` graph, so the test closes a database it does not own. Because the close comes first, a task still queued on the single-thread executor could hit a closed database. A later test or a WidgetDataWorker run in the same application could too.

I will drop `db.close()` and keep `worker.shutdown()`, and do the same in UserDataTest. Rather than reorder the calls, I prefer to let the application's lifecycle own the database. I will also remove the per-class rule. Its job is probably handled centrally now, but that still needs checking so activities started by one test don't leak into the next. A test should check that consecutive classes can still read and write through the app's database after an earlier class finishes.